The Watch Now screen can stay empty or show the wrong rows. If the first categories result arrives empty, sections are never built, even when categories appear later. The categories cursor is also closed while the loader still owns it. A section's visibility can change on the wrong row. Each category section should show or hide correctly as data arrives.

Right now onLoadFinished for INDEX_ALL_CATEGORIES sets categoriesLoaded before it checks the cursor. An empty or null first delivery therefore locks the fragment out: later deliveries that do list categories are ignored, and rebuildSections never runs. I'll set the flag only inside the branch where the cursor moves to its first row, so the first delivery that actually lists categories is the one that counts. That branch also calls cursor.close(), but the cursor belongs to the loader. Closing it can break redelivery after a configuration change, so the call goes.

For section loaders, the code computes sectionIndex with cursors.indexOfKey(loaderId) and uses it for updateItemCursor. It then passes the raw loaderId to showItem and hideItem, so a different row can be toggled. Both calls should take sectionIndex. The years screen probably has the same loader-id/position mix-up and needs the same fix. Tests should cover an empty categories result followed by a real one, and each section loader showing or hiding its own row.